Home-screen calendar widgets stop refreshing when the app asks them to. The refresh request is an update broadcast with only an action set. On Android 8.0 (API 26) and later, receivers declared in the manifest no longer get implicit broadcasts, so the widget providers never hear it and keep showing stale content. Each of the app's widget types (month, month memo, simple one-week, week memo, and week with recent weather) should redraw whenever the app requests an update, on every supported Android version. This should keep working without callers supplying a Context.

Today requestWidgetUpdate builds a bare Intent with only the action "android.appwidget.action.APPWIDGET_UPDATE". It has no component and no widget IDs, and it goes out through MyApplication's application context. From API 26 the system does not deliver implicit broadcasts like this to manifest-registered receivers. Our widget providers are probably declared that way, so the refresh silently does nothing on modern devices. The fix is to make the broadcast explicit.

I plan to loop over the five provider classes: CalendarMonthWidgetProvider, CalendarMonthMemoWidgetProvider, CalendarSimpleOneWeekWidgetProvider, CalendarWeekMemoWidgetProvider and CalendarWeekRecentWeatherWidgetProvider. For each one I build an Intent targeted at that class, keep the same action, and send it through the application context. Targeting the class alone is not enough. AppWidgetProvider's onReceive only calls onUpdate when EXTRA_APPWIDGET_IDS is present. So for each provider I also put in the IDs from AppWidgetManager.getAppWidgetIds for a ComponentName built from that class. An alternative is to call AppWidgetManager.updateAppWidget directly with RemoteViews. That would mean duplicating each provider's rendering here, so I prefer letting every provider run its own onUpdate.

Edge cases matter here. A provider with no placed widgets yields an empty ID array. The broadcast still goes out, but onUpdate is not called, which is acceptable. The class list is hard-coded, so adding a new widget type later means adding it here too. I'll note that in the doc comment, which should now say the update is sent to each provider with its widget IDs. The header comment should no longer say the action is broadcast generally. I also need imports for AppWidgetManager, ComponentName and the provider classes.

Alongside this, the preferences helper is being renamed, so getSizeCategory must read getSpRealSizeHeight through PreferenceStore instead of CalendarPrefs. The size thresholds stay as they are: at most 2000 gives "small", and up to 2300 gives "middle". A test should check that requestWidgetUpdate sends one explicit broadcast per provider. Each broadcast should carry the update action, have its component set to that provider, and include the IDs the widget manager reports for it. getSizeCategory should still map 2000, 2001, 2300 and 2301 to small, middle, middle and large.